The ad carousel in AddressActivity keeps running after the screen is closed. It can also crash with a NullPointerException when the scroll task fires while the ad ViewPager is null, either because the ads have not loaded yet or because the screen has already been torn down. The fix should make cleanup happen on destroy and make the tick tolerate a missing pager.

The cleanup method is named onDestory, so Android never calls it. vp_mainadv is never nulled and the handler is never cleared when the activity finishes. Even if it were called, handler.removeCallbacks(new ScrollTask()) removes nothing, because removeCallbacks matches by the same Runnable instance, not by class. ScrollTask.run also does synchronized (vp_mainadv) straight away. That throws if the pager is still null because the ads haven't loaded, or if it has been nulled during teardown. I'll rename the method to a real onDestroy override with @Override. I'll swap the removal for removeCallbacksAndMessages(null), which clears everything queued on that handler.

In run, I'll return early when vp_mainadv is null so the next tick can try again. I'm leaving the executor side alone. How ScrollTask gets scheduled still needs a look, since the task can still fire after destroy. The null guard is what covers that case. The same removeCallbacks and null-pager bugs exist in the other ad-carousel activities, so they get the same treatment, with the rename only where the method is misspelled. A test should destroy the activity, confirm onDestroy runs and the handler holds no pending messages, and confirm a ScrollTask run with a null pager does not throw.